The data-binding implementation for the mine fragment hard-codes numeric variable and field ids (0, 19, 25) in its observable-change handler, in `setVariable`, and in its `notifyPropertyChanged` calls. These numbers only hold while the generated id table happens to assign them. Adding or renaming any binding variable anywhere in the module can shift them, and then `page` and `viewModel` would silently stop binding. The ids should follow the project's generated binding ids so the class stays correct as variables change.

Right now `FragmentMineBindingImpl` treats field id 0 as the user-changed signal. In `setVariable` it maps 19 to `setPage` and 25 to `setViewModel`, and the setters pass those same literals to `notifyPropertyChanged`. The KDoc even says "the ids 19 and 25 match the ones passed to notifyPropertyChanged below." That holds only by convention with the generated `BR` class. The ids are assigned over the whole module, so a new variable name, such as `onItemClickListener` or `oUser` used by sibling layouts, can renumber them. Callers that pass `BR.page` would then hit the `else` branch, `setVariable` would return false, and the binding would quietly never update.

My fix is to import `com.dalvedor.netcarpricing.BR` and reference `BR._all`, `BR.page` and `BR.viewModel` directly. I considered keeping the numbers with a comment or local constants, but that still drifts. `BR` is the single source of truth. The other binding impls (vip, home page, item add/test/record/good) carry the same literals and get the same treatment so everything stays consistent. Their leftover comments that cite 18 or 25 are stale and worth a look. The dirty-flag masks stay as they are, since they are local to each class. I'll reword the KDoc so it no longer quotes specific numbers. A test should call `setVariable` with `BR.page` and `BR.viewModel`, expect true, and check that a property-changed callback receives the same id. It should also check that an unknown id returns false.